The recycler view row types across the app are bare integers: 6 for detail rows, 10 for the paging loader, 3 for results, 1 for headers. View models and adapters have to agree on these numbers by convention, and comments keep explaining what each one means. The types should have readable shared names, so that the producer and consumer of a row can't drift apart without it being noticed.

TransactionViewModel builds ViewHolderModel(6, TransactionModel(...)) for each transaction and appends ViewHolderModel(10) as a trailing loader row when more pages exist. On a paging call it drops the last item, assuming it is that loader. TransactionAdapter matches viewType == 6, and the base adapter probably handles 10. The same numbers are repeated in the credits, credit-request history, results and transaction-details view models and adapters. The only link between the two sides is the literal and, in some places, a comment saying "must match".

I'll add named constants on ViewHolderModel (DETAIL, LOADER, RESULT, HEADER) and switch every producer and consumer to them. The integer values must stay exactly 6, 10, 3 and 1, because BaseRecyclerViewAdapter and screens I'm not touching probably still compare against raw numbers. Those places still need a check. I'm keeping plain Int constants rather than an enum so that the ViewHolderModel constructor and onCreateViewHolder signatures don't change. A test should assert the constant values and check that a second page still removes the trailing LOADER row before adding its new rows.